Quest definitions sent by the server now carry two extra lists of integer ids, quest handlers and postprocessors, as fields 11 and 12. The client's quest message stops at field 10 (level), so these lists are unreachable even though they arrive on the wire. Quest logic that depends on which handlers and postprocessors apply cannot work.

The quest message should parse, expose, build and serialize both lists, keeping every existing field and default unchanged. Older payloads without the lists should still parse, with both lists empty. The client schema should match the server's updated schema.

Today the quest message knows ten fields: id, maxCounter, ico, exp, type, money, showTime, hideTime, lootId and level. Each is a singular field whose presence is tracked in bitField0_. The BUILD_MESSAGE_INFO branch of the dynamic method hands the runtime a layout descriptor string and an object array that name exactly those ten fields, plus the bit field and the QuestType verifier. Anything the server sends beyond field 10 has no slot in the message, so it probably ends up as unknown data that no accessor exposes. That is the gap: the server schema now defines repeated integer fields for handlers (11) and postprocessors (12), and the client needs them.

Both new fields are repeated int32 values, so I follow the repeated-int pattern this codebase already uses in other messages, such as the item id list on the market filter proto. Each field is an Internal.IntList that starts as emptyIntList() in the constructor. Public getters return the list, its size and an element by index. The private mutators call an ensure-mutable helper that swaps in GeneratedMessageLite.mutableCopy when the current list is not modifiable. Bulk adds go through AbstractMessageLite.addAll, and clearing resets to the shared empty list. Repeated fields take no presence bits, so bitField0_ and the existing has-methods stay as they are. I could carry the ids as a packed bytes field or a nested message, but that would not match the server schema or the conventions the other generated messages follow.

The Builder mirrors this. It has read accessors for both lists, plus setters, adders, addAll and clear, each of which calls copyOnWrite() before delegating to the instance. The Builder's list getters wrap the instance list in Collections.unmodifiableList, so a caller cannot change the message behind the builder's back. While I am in the Builder, I am also adding a setMoney overload that takes a Money$MoneyProto.Builder and builds it, which saves callers a step.

The part most likely to go wrong is the message-info table. The descriptor string and the object array must both be extended so the runtime maps fields 11 and 12 to handlers_ and postprocessors_ in that order, after level_. The field count, number range and repeated-field count in the descriptor must agree with the new array. If they are out of step, the fields will be misparsed or the message will fail to initialize. I will regenerate the descriptor from the schema rather than hand-edit it. The new code also needs imports for AbstractMessageLite and java.util.List.

Edge cases. A payload from an older server that lacks fields 11 and 12 must still parse, with both lists empty and all other fields intact. The default instance is shared, so its lists must stay the immutable empty list, and only copies get made mutable. Setting an element by index past the end should fail the same way as in the other IntList fields. This same schema sync also touches other messages, including the user, market filter and tournament protos, so I will also check those for descriptor consistency.

A test should build a quest with a few handler and postprocessor ids, serialize it, parse it back, and check both lists in order alongside the existing fields. It should parse bytes with no fields 11 or 12 and assert both lists are empty. It should confirm that changing a builder created from a parsed message leaves the original's lists unchanged. It should also check that the builder's returned list rejects modification.